Several request models each carry their own private helper that tags a request for cancellation and relays an HttpCallback's success or failure to a BaseApiRequest.Callback. SettingsModel and WalletModelImpl both do this. The copies are identical boilerplate and can drift apart. One shared way of sending a request under a cancel tag and forwarding its result is wanted, with behaviour unchanged.

Right now SettingsModel's three request methods (getUserInfo, updateSearch, updateFriendVerify) call setCancelTag(this) on the request and pass it a private static forward() adapter. That adapter only passes onSuccess and onFailure through to the caller's callback. WalletModelImpl has the same logic in a private send() method. HttpCallback2 already has a protected instance send() that does this, but it tags with setTag instead of setCancelTag. It is also an instance method on an abstract class, so models that don't extend it can't reach it.

I'll add a public static send(Object tag, BaseReq<T>, Callback<T>) to HttpCallback2. It will use setCancelTag, and the instance send() will delegate to it with this. Both models then call HttpCallback2.send(this, req, callback) and drop their private adapters. The WalletModelImpl BaseReq import goes away with its helper. The server flag mapping in SettingsModel stays as it is: 1 for on, 2 for off. The instance path now uses setCancelTag rather than setTag, so I need to check that existing HttpCallback2 subclasses still cancel as expected. Tests should confirm the request is tagged with the model so release cancels it, and that success data and failure messages reach the callback unchanged.